When terrain data fails to load, the lift structure info sheet (and the gate, trail and walkway sheets) should show the error state. Today the failure check probably never matches the state's async value, so users see a loading or limited view instead of the error.

The sheet decides its branch in a fixed priority: error, loading, limited, then loaded. The error flag comes from `state.terrainData is Failure`, where `Failure` comes from `app.flow.suspend`. The same codebase imports `Loading`, `Success` and `Uninitialized` from `com.airbnb.mvrx`, so `terrainData` is probably an mvrx `Async`. If so, a failed load is a `Fail`, not that `Failure` type. The error check then never matches, the error branch cannot be reached, and the sheet drops into a later branch with `getOrNull()` returning nothing. I could wrap or convert the value to fit the old type, but testing against mvrx's own `Fail` is simpler and matches how `Loading` and `Success` are already checked.

The same mismatch shows up in the gate, trail and walkway sheets and in several state observers: account export, trip removal, timeline edit, Ikon disconnect, recording completion, trip invite, onboarding registration and share. All of them need the same swap, including the `Fail<*>` star-projected forms and `when` branches. Those that read `.error` from the failed value probably still work, but I need to confirm `Fail` exposes `error` in the same way. A test should feed a state whose `terrainData` is a `Fail` and check that the error branch runs, for example that `featureLabelView` is hidden. It should also check that a `Success` state still reaches the loaded branch.